The billing screen's callbacks post account and payment results by reaching straight into `BillingViewModel`'s LiveData fields. They should go through the view model's public accessors, so those fields can stay encapsulated and the view model's internals can change without breaking these consumers.

Right now `BillingAccountConsumer` switches on its mode. In one branch it posts a `BillingAccount` to `billingViewModel.accountData`. In the default branch it posts a `PaymentResponse` to `billingViewModel.paymentData`. Both are direct field reads. Once the view model exposes its LiveData only through getters and the fields become private, those reads stop compiling. The related consumer that posts payment status and transaction lists has the same problem with `paymentStatus` and `transactionData`, so I'm switching that one to the getters as well.

I'm moving to `getAccountData()` and `getPaymentData()` rather than widening field visibility, because the getters keep the LiveData encapsulated. Each branch keeps its null check on the view model and still calls `postValue`, so which value is posted and on which thread doesn't change. I still need to check that the view model actually declares these getters. A test should confirm that an account and a payment response each arrive on the matching LiveData observer.